On the ISP signature screen, some save attempts end with the progress dialog still spinning and the save button still disabled, so the user is stuck and cannot retry. Every outcome of a save attempt that goes nowhere should close the dialog and re-enable saving. The edit-mode check should also not crash when the flag is unset.

The save flow shows progressDialog, disables save, then runs a chain of conditional steps. Several branches never restore the UI. When the snapshot step's inner condition fails, nothing happens and the dialog stays up. The same is true after the inspection callback: if its success condition is false, updateInspection is skipped but nothing else runs. onFailure calls enableSave but never dismisses the dialog. So the fix is to give each dead-end branch an else that calls enableSave and dismisses progressDialog, and to add the dismiss in onFailure.

I am keeping this local to each branch rather than reworking the flow into one cleanup path, because the existing outer else already uses the same enableSave pattern. Separately, editMode is checked with a bare "if (editMode)". That probably means it is a Boolean, so a null value would throw when unboxed. Boolean.TRUE.equals avoids that and treats null as false. Tests should drive each failing branch and assert that the dialog is dismissed and save is enabled again. They should also cover the success path with editMode null.